In the contact editor, tapping the remove button on two rows of a multi-value field in quick succession, before the first row's fade has finished, leaves the layout wrong. Separators or the wrong line can stay behind. Both rows should disappear cleanly, the other rows should stay intact, and saving should clear the field on the server.

Today the remove listener in ContactsActivity takes the line's index in multi.box at tap time. It only uses that index after the 140 ms fade, when it removes the line and then the separator at index - 1. The box alternates line, hairline, line. Suppose a second row is tapped away while the first is still fading. Whichever fade ends first removes its line and separator, so the other row's saved index is now stale if that row sat further down the box. That row then removes the wrong child at index - 1, or the wrong one at index 0. Reading indexOfChild(line) inside the end action fixes this, because the index then reflects the box as it is at that moment. I could instead try to adjust the stored indices or cancel pending fades, but that is more state for no gain. I'll also extend the comment so the timing reason is recorded.

The test needs two taps with no settling between them. The Phone stub's tap probably waits for animations, so I'll add a small helper in the test. It finds the view by content description through findViewsWithText and calls performClick directly. On Antoine Lefèvre, removing both phone numbers and then saving should hide both numbers. The last server update's patch should set phones to JSONObject.NULL, which shows the data side stayed consistent too.